Two core class names in the solver are unclear: the composite step base that chains sub-steps is called CompositeStep2, and the standard trig identity rule is called TrigIdentityRule2. The "2" suffix says nothing about what each one does, and it makes step and rule code harder to read. Both should get descriptive names, and every user should be updated, with no change in behaviour.

ExponentialLimitOp imports CompositeStep2 and TrigIdentityRule2. Its nested MultiStepLimitOp extends CompositeStep2 and passes the prerequisite expression and the rewrite steps to super. The back-off check in the limit op treats a simplify step as an override only when that step contains none of the listed rules. TrigIdentityRule2 is one of those rules, together with RationalizeDenominator, CombineFractions and TermExpansion. Both names are opaque, so I am renaming them across the project to ChainedCompositeStep and StandardTrigIdentityRule. This is a plain rename, not a wrapper or alias that would keep the old names around.

In this file that means updating the two imports, the superclass of MultiStepLimitOp, and the class literal passed to containsInstanceOf. The check keeps its current logic. The same rename has to land in every other user: DerivativeSimplifier, SimplifyFunctionOfLimitOp, SumRootRule and SubstitutionIntegral. Two of those classes, SumRootRule and SubstitutionIntegral, also read and write the rule's static fields restrictedMode, noReturnOnTangent and noReturnOnNoSin, so the renamed class must keep those fields unchanged. Any remaining reference, including ones in files I haven't opened yet, still needs a project-wide search. Behaviour should be identical, so the existing limit and integration tests passing unchanged is the check I need. I am not adding new tests.